The click guard test only checks that a second click at the same site soon after the first counts as a repeat. It never checks that, once enough time passes, a click counts as fresh again. The test should cover the time window in both directions, because a guard that blocks every later click would still pass today.

Today the test calls clickAtOneSite twice in a row. It asserts false for the first call and true for the second. That pins only one side of the guard's window. A guard that never forgets a site would pass it just as well. The test name gives no window, only "soon after", and I want a click 100 ms after the first to be reported as a repeat and a click roughly 700 ms later to be reported as new.

The simplest route is real Thread.sleep calls. That means the test method now declares InterruptedException, and the name should state the 600 ms bound. The margins of 100 and 700 sit well clear of the bound, so scheduler jitter should not flip the result. I still need to check that the guard reads a clock that moves with real time under Robolectric, not a paused one. If it reads the paused SystemClock, the sleep alone won't advance it and I'd have to advance the looper clock instead.